The three methods in the weather list adapter that turn a temperature into digit images (the big low and high header versions and the smaller shared one) take a float, but the parameter is named as if it were an integer. That misleads readers: the code and its comments are all about dropping the fraction, keeping one decimal and tracking the sign, and the name makes it look as if an int arrives. Please give the parameter a name that fits a float, consistently in all three methods and in the comments that mention it, without changing what gets drawn.

Each of HeadLowNumToImage, HeadHighNumToImage and NumToImage takes a float called IntNum. It casts that float to int and takes the absolute value to get the integer digits. It formats the float with Locale.US and "%.1f" and parses the part after the point into Decimal. It sets minus when the float is below zero. The comments explain exactly this with examples: -3.5 gives 3, values from -1 to 1 become 0, and -3.54 formats to "-3.5". The whole point of that logic is that the input is not an integer, yet the parameter name says "Int". Anyone reading a call site or the method body has to reconcile the name with the float type and the fraction handling. That is the only problem I am addressing.

I will rename the parameter to value in all three methods. It is neutral and matches the float type. It is also what the comments are really talking about: the temperature value being split into digits. I am deliberately not renaming the methods themselves or the other oddly capitalised locals such as Decimal, ImgArr and Imgarr1. Renaming methods would also mean touching their callers. Renaming the other locals would widen a small readability fix into a style sweep that is harder to review. Keeping the scope to this one parameter keeps the work mechanical.

The comments need the same treatment, because one of them uses the old name directly. In HeadLowNumToImage the note about -0.5 setting minus even though num is 0 refers to IntNum, and it should say value so the comment still matches the code. The other comments describe behaviour without naming the parameter, so they stay as they are. Java call sites pass arguments by position, so callers elsewhere in the adapter need no change. I will still search the file for any leftover IntNum, to make sure no body or comment still uses the old identifier. A stale reference would fail to compile, which at least makes a miss obvious.

The casts, the format string, the Decimal parsing and the minus condition all stay the same, so output should be identical for every input. That includes negative values between -1 and 0, which give num 0 with minus set, and values where rounding to one decimal changes the shown fraction. I am keeping the expressions character for character apart from the identifier, so the rename cannot quietly change precedence or rounding.

A test for this should pin down that behaviour did not move. It should check that the chosen drawables are the same as before for a few inputs: a plain positive such as 12.3, a negative such as -3.54 whose digits come out as 3 and 5 with minus set, and a small negative such as -0.5, where minus is set while num is 0. It should cover both head methods and each type of NumToImage, because the edit touches all three. If those views are hard to test directly, a build plus a visual check of the weather list with a below-zero reading would be the practical fallback.